When the equipment reply can't be parsed, GetEquipments reports UNKNOWN but leaves its state as OK, and the cached radiator and living-zone lists may already be empty. Callers can't tell this from success. A parse failure should leave the action in an error state.

In GetEquipments, the "result" branch clears the user's radiators and lifezones lists and sets state to STATE_OK before it reads "radiators" and "livingzones". If a JSONException or StringIndexOutOfBoundsException is thrown after that, the catch block prints the stack trace and sets outcome to RESULT.UNKNOWN. It leaves state untouched, so it stays OK even though the lists stay cleared. A caller that checks state sees a success with empty equipment. I'll set state to AbstractServerAction.STATE_ERROR in that catch, which matches what AbstractServerAction and NewPassword now do on the same path.

I'll keep the clearing ahead of the parse rather than reorder it. The lists still end up empty on failure, but the ERROR state now says so, and I'll update the comment above the clears to match. Other subclasses with the same kind of catch probably need the same fix and still need a look. A test should feed a "result" reply that is missing "radiators" and check three things: state is STATE_ERROR, outcome is UNKNOWN, and both lists are empty.